The dialog setup in ActiveBook uses bare numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. This happens in showRegisterDialog, showBuyDialog and showGiftDialog. Anyone reading the code has to remember that 1 means "no title bar" and 0 means a fully transparent background. The same magic numbers appear in other screens of the app too. I want these calls written with the framework's named constants so the intent is readable at a glance and matches the rest of the codebase. The dialogs must look and behave exactly as they do now.

Each of the three dialog builders in ActiveBook makes a new `Dialog` from `context`. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, marks the dialog cancelable and cancelable on outside touch, then inflates its layout: `public_dialog`, `popup_buy` or `popup_buy_by_gift`. The literal 1 is the framework's no-title feature and 0 is a fully transparent ARGB color. So the code works, but the meaning sits only in the reader's head. The same pattern is in ActiveAccounting, popup_target, AddTicket_n and MainActivity, and I'm cleaning those up together so the project reads consistently.

The fix is to use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Both are compile-time constants with the same values as the literals, so the compiled calls are identical. That means no behavior change and no API-level concern. This file needs `android.view.Window` and `android.graphics.Color` imported. I'm not pulling the repeated setup into a shared helper, even though three near-identical blocks invite it. That would change structure across several activities, and the goal here is readability with zero risk. The call order also stays as it is: the window feature has to be requested before `setContentView`.

There are no real edge cases, because the values are unchanged. Other raw integers in this class, such as visibility or toast-length values, probably deserve the same treatment, and I should check for them. The sibling ActiveAccounting does have them. A test would only confirm that each dialog still shows without a title bar and with a transparent window background, and that it still dismisses on back press and outside touch. In practice, a clean compile plus a quick manual check of the three dialogs is enough.